The cloud access-point list has two problems. First, a saved network that is out of range is not put back into its proper place in the list when the active AP changes. Second, the add-network dialog can keep the SSID and password entered last time. Each dialog should start clean, and out-of-range saved APs should be ordered correctly.

When showDialogButton builds a new Dialog, it leaves the fields add_network_ssid and add_network_password unchanged, so values from an earlier use can probably flow into the next dialog's handling. Setting both to null right after the dialog is created gives every opening a clean state. Whether any code path depends on those values persisting across openings still needs a check.

In the block that moves oldActiveAP back into mCloudAPList, there is a branch that uses the nLastScannedNSavedIdx and nLastScannedIdx bookkeeping. It only runs when the old AP's state is SAVED. An AP in NOT_IN_RANGE is also a saved network and should be reinserted the same way. I'll widen that condition to accept either state rather than copy the branch. A test should check that an active AP which becomes NOT_IN_RANGE lands in the same position a SAVED one would, and that reopening the dialog shows empty fields.